In the `ChatSectionHeaderVH` init block, the local that holds the middle separator view is named `separatorInstance`. The name is wordy and reads awkwardly beside the code around it. Give it a shorter, clearer name so the view holder is easier to read and maintain, with no change in behaviour.

In the init block, `ChatSectionHeaderVH` finds the `ZSeparator` with id `middle_separator` and stores it in `separatorInstance`. Inside the `ChatUiKit` block it later sets that view to `View.VISIBLE`, next to the background and padding setup for the header title. The "Instance" suffix adds nothing, because every local here is an instance. I rename it to `separator`, which says what the view is.

I leave `headerInstance` alone. It is a copy of `headerTitle`, and renaming it to match could clash with or blur that property, so I keep this change to one variable. The variable is local to the init block, so the find-by-id call and the visibility update are its only uses, and nothing outside the block changes. Behaviour stays identical, so no new test is needed beyond checking that the project still compiles.